When the template-type request on the replace-image screen returns a body that is not valid JSON, Gson throws while parsing inside the UI-thread callback. The app crashes and the loading dialog never goes away. A malformed response should be treated as a failed request: log the failure, dismiss the loading dialog, and leave the screen usable.

Inside the runOnUiThread block, the response string is parsed directly with Gson().fromJson into NetResponse<List<TemplateType>>, using an anonymous TypeToken. Nothing catches a JsonSyntaxException, so a malformed or non-JSON body (an HTML error page, for example) takes down the activity. The pager is built only when mRes is non-null, statusCode is 1 and data is non-null, but a parse error never reaches that check. It also skips SysAlertDialog.cancelLoadingDialog, so the spinner is left on screen.

I will wrap only the parse in a try expression, so mRes stays a val and the existing status check keeps working unchanged. On JsonSyntaxException I log "请求失败" under the "ddd" tag, which is probably the failure message used elsewhere in this callback and is worth checking. Then I cancel the loading dialog and return@runOnUiThread. I am catching JsonSyntaxException specifically rather than every Exception, so real bugs are not hidden. Nothing else needs to change. A test should feed an invalid body and confirm that there is no crash, the dialog is dismissed and no pager is built. A valid statusCode 1 response should still fill the tabs as before.